DeskEJB currently hides server-side failures, and callers get no sign that anything went wrong. A failed datasource lookup comes back as null. A SQL error in a query comes back as an empty list, and a SQL error in a count comes back as 0. A JMS startup failure leaves a half-opened topic behind. Context containers are not always detached. When a sort rule has an offset, the generated cursor filter uses the wrong column. Failures should reach the caller as EJB errors, resources and contexts should be cleaned up on every path, and multi-column offset sorts should page correctly.

The bean has a habit of logging an exception and then carrying on with a made-up value. The datasource accessor logs and returns null. It also logs and keeps going when getting the datasource manager fails, which probably leads to a NullPointerException a few lines later. In the primary-key path, a caught RemoteException is logged and the code goes on to call dbo.getPrimaryKeyField() as if nothing happened. The list query catches SQLException, marks rollback and returns an empty ArrayList. The count method marks rollback and sets retval to 0 without even logging. To the client each of these looks like "no data", not "server failed". I'll keep the logging and the setRollbackOnly calls, and rethrow each as EJBException wrapping the cause. An EJBException is a system exception, so the container rolls back anyway and the client sees a proper remote failure. I'd rather not widen the method signatures with a checked exception.

The JMS startup catch throws IllegalStateException but leaves connectedTopic pointing at a partly started subscription. Since jmsStarted stays false, a retry would open a second one. Before throwing, I'll call TopicTools.stopMessaging on the topic and null the field. I still need to check that stopMessaging tolerates a topic that never fully connected, or a null one if the failure came before assignment.

In the sort-filter builder, the loop over sort columns uses j for the column, and j < i decides whether to use "=" or the inequality. But the offset check, the offset value and the SUBSTR column name all read index i. So every column before the last borrows the last rule's offset and column name. That produces a condition that compares the wrong column, or skips SUBSTR when it is needed. All three reads should use j. A test should sort on two columns where only the first has an offset greater than 1. It should assert that the first column's clause wraps that column in SUBSTR, and that paging past a boundary returns the right next rows.

Context handling has two gaps. The wizard method calls disassociateWizardServerContextContainer only after the try, so the ApplicationErrorException path leaks the association. That call moves into a finally block. The trigger method's finally passes null as the previous container to disassociateTriggerContextContainer, which probably clears an outer context on nested trigger calls. It should pass previousContainer back. A test there should run nested triggers and check that the outer container is restored after the inner one throws.